Several charging test classes, including DoorChargingTest, MeterReadingTest, AccountsTest and InvoiceAndShareTest, share a private helper that returns one named array from the fake backend's "charging" data: bills, receipts, refusals, meters, online orders and so on. The helper is called p8, a name that says nothing about what it returns. A reader has to look up its body to learn that p8("bills") means the backend's charging bills. I want it renamed to something that says what it returns, the same in every test class, with no change to what the tests check.

Each of these test classes has a one-line private method, p8(String name), which returns driver.backend().data().getAsJsonObject("charging").getAsJsonArray(name). It is used everywhere. The paid helper in DoorChargingTest looks up a bill through ReportPatrolSession.find(p8("bills"), "idbill", idbill). Assertions count p8("receipts") and p8("refusals"). Set-up code adds rows straight into p8("online") and p8("receipts") before opening a screen. Where the name "p8" comes from is unclear, and it hides the one fact that matters when reading these tests: every list belongs to the "charging" section of the backend data.

The fix is a pure rename. chargingList says exactly what comes back, a list from the charging data, and it still reads well at call sites such as chargingList("receipts").size(). I thought about moving the helper into a shared base class or onto the driver, since four classes hold the same copy. That would be a bigger structural change touching class hierarchies or the driver's interface. Renaming in place keeps each test class self-contained and keeps the change easy to review. If the duplication starts to hurt, consolidating can come later.

There are few edge cases because the body does not change. The method still throws Exception, still calls getAsJsonArray on the charging object, and still returns the live array, not a copy. That matters, because several tests rely on mutating the returned array. confirmingTheReasonPickerWithNoReasonsChoosesNothing empties the refuseReasons array in a loop. Other tests add online orders or receipts, and the history screens must then see them. Any rename that quietly copied the data would break those tests, so I will keep the body exactly as it is.

Every call site in each affected class has to move to the new name, or compilation fails. That includes calls inside other helpers, such as paid in DoorChargingTest, newBill in MeterReadingTest, and the receipt builder in InvoiceAndShareTest, along with inline uses in assertions and in loops over bills. Since the method is private, nothing outside each class can depend on it, and the compiler will catch any call I miss. Other test classes in the project may also declare their own p8, and that still needs a look so the name ends up the same everywhere.

No new test is needed. The existing suites are the check: they should compile and pass with the same assertions as before. That confirms the renamed helper still points at the same backend arrays and that the tests and the screens still see each other's changes to them.